Several calls in the codebase pass bare numbers where a named value is meant. Shared-preferences modes appear as 0, toast durations as 0, and the parseUrl video kind as 0, 1 or 2. A reader cannot tell what these mean without looking up the definitions. Each call should state its meaning by name, and the app's behaviour should stay the same.

In this utility class, the country-code lookup, isLocationPresent and setLocation all open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The 0 is Context.MODE_PRIVATE, so spelling it as Context.MODE_PRIVATE changes nothing at runtime and makes the mode visible to the reader. The "NAL" default and the "location" key stay the same. The "NAL" default must keep matching the one in isLocationPresent, as the nearby comment warns. Each use here goes through a Context parameter, so I qualify the constant with Context. The Activity classes can use the inherited MODE_PRIVATE name for their own getSharedPreferences calls.

The same cleanup applies in the other classes. The Toast calls in CategoryResultsView pass Toast.LENGTH_SHORT, which is 0. The parseUrl callers use named video-kind constants on this class: SEARCH_VIDEOS for 0, RECOMMENDED_VIDEOS for 1, RELATED_VIDEOS for 2. I need to check that those constants exist with exactly those values, or the callers would take a different parsing path. No test should detect a difference. At most, a check could confirm that setLocation still writes the value and isLocationPresent still reads it back from the same private prefs file.